The Realm proxy column-info classes, such as the one inside EboxMessageRealmProxy, call and override base ColumnInfo members through the one-letter names `a` and `b`. The ColumnInfo base class they build against is expected to provide these members as `addColumnDetails` and `copy`, so the proxies no longer line up with it and the model classes cannot be used. Every generated proxy should use the base class's current member names, so that the project builds and column lookup and copying behave as before. EboxMessage's id, subject, type, timestamps and category columns must still resolve.

Today the nested column-info class in EboxMessageRealmProxy builds eight column names from small char arrays and interns each one. It passes each name twice to an inherited helper named `a`, together with `objectSchemaInfo`, and stores the returned index in `idColumnIndex`, `subjectColumnIndex`, `typeColumnIndex`, `openedAtColumnIndex`, `createdAtColumnIndex`, `updatedAtColumnIndex`, `archivedAtColumnIndex` and `categoryColumnIndex`. The class also overrides a method `b(ColumnInfo, ColumnInfo)`. That method casts both arguments to `EboxMessageColumnInfo` and copies the indexes from source to destination, starting with `idColumnIndex`.

The trouble is the names, not the logic. Both members are marked as inherited: `b` carries `@Override`, and `a` is not declared here. The ColumnInfo base class the project compiles against probably names them `addColumnDetails` and `copy`. If so, `@Override` on `b` fails, and every call to `a` is an unresolved method, so the whole proxy class fails to compile. I still need to confirm the exact signatures in the base class. Whatever they are, the calls must keep the argument order of Java name, internal name, then schema info, and `copy` must still be `public final void` taking two ColumnInfo values.

I considered a small adapter in each proxy that declares `a` and `b` and forwards to the real methods. That would leave two names for the same operation and hide the real contract behind a letter that means nothing to a reader. Renaming the call sites and the override to the base-class names is smaller and clearer. It also lets `@Override` keep checking the signature for us. The method bodies stay as they are: the char-array construction, the `intern()` calls and the casts in `copy` are all untouched.

A few details need care. Each name is passed as both the Java field name and the internal column name, and the comments in sibling proxies say these must match. I keep that duplication exactly as it is. The order of the eight assignments stays the same, because each later array depends only on its own elements. In `copy`, the casts still throw ClassCastException when a different ColumnInfo subclass is passed. That is the existing contract and I leave it as it is. Every index field assigned in the constructor should also be copied, or the destination keeps stale keys. I should check that all eight are still covered after the rename.

This cannot be done in one file only. LitigationRealmProxy, the AtmDetails proxy, MoodEventRealmProxy and NetworkCacheEntityRealmProxy follow the same pattern. Their constructors call `a` and their column-info classes override `b`, and each needs the same two renames. There are probably more proxies in the project built the same way. I should search for any remaining `a(` calls with three arguments inside ColumnInfo subclasses, and any `b(ColumnInfo` overrides, so none are missed. I should also check whether anything outside the proxies calls `b` directly on a column-info instance.

For testing, the first check is simply that the project compiles with `@Override` still on `copy`. Beyond that, a test should open a Realm with the EboxMessage schema, build the column info, and assert that all eight indexes resolve to real columns. It should then call `copy` into a fresh instance and check that every index field matches the source. A similar check on one of the sibling proxies, for example NetworkCacheEntity with its five indexes, would catch a missed rename elsewhere.